Copies of a DefaultJoint made with clone or createCopy (including the partial copy) share their change-listener machinery with the original. A listener registered on the copy is also notified about changes to the original, and the reverse. Events from the copy carry the original as their source. Vetoable listeners on one object can also block setters on the other. Each copy should be fully independent, starting with no listeners and reporting itself as the source of its own events, so that copies behave like freshly built objects.

The class holds a VetoableChangeSupport and a PropertyChangeSupport, each built in a field initializer with this as the source, and both declared final and transient. The copy paths call super.clone(), which is a shallow field copy. So every clone ends up pointing at the same two support objects as its original, and those objects still report the original as the event source. Registering a listener on either object registers it on both. A veto raised for the original also stops setters on the copy. The comment claiming the reference is never replaced is accurate, but that is exactly the problem: it is never replaced for the copy either.

Field initializers do not run under clone(), so the copy cannot get fresh instances from construction. Because the fields are final, they also cannot be reassigned after super.clone(). I'll drop final and, in each of the three copy methods, assign new VetoableChangeSupport and PropertyChangeSupport instances bound to _newObject immediately after the clone call. That sits right beside the existing step that nulls the cached list proxies, which deals with the same shallow-copy issue.

Another option would be to keep final and create the support lazily or through reflection. That adds complexity for no gain. The code already resets other per-instance state after clone, so resetting these fields in the same place keeps everything consistent. Transient still covers the JAXB concern, and I'll update the two field comments to match.

The copy should start with no listeners at all. Carrying the original's listeners over would bring back the same coupling, so fresh empty supports are the intended behavior. All three copy methods need the reset. Any subclass that overrides copying probably relies on these methods, but that still needs a check.

A test should clone a joint and confirm that a listener added to the copy never fires when the original changes, and the reverse. It should check that events from the copy report the copy as their source, and that a veto registered on the original does not block a setter on the copy. It should cover clone, createCopy and the partial copy path.